The dispatch render provider, and its sibling dispatch provider, keep single-use local variables that add noise: one holds a looked-up render before it is returned, and one holds a Random used only to draw one weighted needle. Inline these so the code reads more directly, with no change in behaviour.

In PtgDispatchRenderProvider, after the slot is set up from the chosen DispatchPolicyCustomerItem, the code stores provider.get(providerName) in ptgAdNative and returns it on the next line. Later, the weighted pick creates a Random named ran just to call nextInt(total). Neither local is used again. Returning the lookup directly and writing new Random().nextInt(total) keeps the same semantics. The clamp that forces total to 1 when it is zero or negative stays, so nextInt still never gets a non-positive bound. PtgDispatchProvider has the same needle pattern with totalWeight, and I am tidying both the same way for consistency.

I could have shared one Random field rather than creating one per call. That would change how instances are made and would need thought about threading, so it is outside a pure cleanup. Tests only need to confirm that weighted selection and provider lookup still behave as before, including the total-of-zero case.